The constructor of ExerciseInfoHelper is hard to read. Its loop variables have generic names like stringArray, stringArray2, str and str2, so nothing says which array holds category keys and which holds level keys. The variables should be renamed so the two loops read clearly. Behavior must stay exactly the same.

The constructor reads two string arrays from resources, R.array.category_strings and R.array.level_strings. For each entry it calls SevenDayTrialRuleset.INSTANCE.getStringResourceByName to resolve a display string. Category entries go into a LinkedHashMap keyed by the raw entry. Level entries go into an ArrayList by position, as the existing comment explains. The names stringArray, stringArray2, str and str2 hide that each entry is a lookup key, not display text. That distinction matters most for categoryNames, where the entry is also the map key. I'm renaming the arrays to categoryKeys and levelKeys and the loop variables to categoryKey and levelKey, which matches the fields categoryNames and levelNames.

This is only a rename of locals, so nothing outside the constructor is affected. No signature or field changes. Iteration order, the initial capacities, insertion order in the map and list, and the lookup call all stay exactly as they are. I'm leaving getStringResourceByName and its behavior alone. No new test is needed. Any existing test that checks categoryNames keys and order, or levelNames order, should still pass unchanged.